The HTML produced for the Vaadin split diff view breaks on machines running a locale that uses a comma as the decimal separator. Widths and margins are written into inline CSS as "12,5" rather than "12.5", the browser discards those values, and the table layout falls apart. The generated styles should look the same whatever the JVM's default locale is.

At the moment SplitContainerRenderer builds the scroll cover div and the inner wrapper div by passing columnWidth to String.format with SCROLL_COVER_DIV_COLOR_CLASS_TEMPLATE and INNER_WRAPPER_DIV_TEMPLATE, and it gives no locale. String.format then uses the default locale. I expect these templates contain floating-point specifiers, since VaadinTableUtils passes float arguments to the same template names, so under a German or French locale the decimal point turns into a comma. CSS does not accept that. Calling Locale.setDefault at startup would be fragile and would affect the whole application. Passing Locale.ROOT explicitly at each call fixes the output without side effects.

The same pattern appears in VaadinTableUtils, in numColTdOpen, scrollCoverDiv and innerWrapperDivOpen, so those need Locale.ROOT as well. Other String.format calls that only take strings are not affected by locale. I still need to search the project for any other numeric format calls that end up in HTML. A test should set the default locale to something like Locale.GERMANY, render with a fractional width, assert that the output contains a dot and no comma, and then restore the original default locale.